The step loader no longer lines up with its reworked base loader. It hooks into the wrong background entry point. Its mode numbers trigger the wrong sections: basic, summary, attachments and hazards instead of sales, valuation, hazards and titles. It builds a fresh details object instead of filling the one it was given. It should fetch the right data per mode and mark the result pending whenever loading fails or is interrupted.

Right now StepLoader overrides doInBackground and starts with a fresh object from newDetails. It uses setStage and completeStage to wait on the work, then stores buildResult() in the details. The base loader now works differently. It runs work through loadInBackground, typed to PropertyDetails. It probably coordinates concurrent fetches with a permit count: initPermits up front, then acquirePermits to block until each fetch has finished. The sibling PropertyLoader is being moved onto the plain loadInBackground and onCanceled names in the same way. I'll return getDetails() so the caller's own PropertyDetails is populated instead of a throwaway copy.

I'm remapping the modes. 0 becomes sales, 1 valuation, 2 history plus valuation, 3 hazards and 4 titles. Mode 2 starts two fetches, so it has to raise the permit count to 2 before launching them. Otherwise acquirePermits returns after only one finishes. Instead of building a result, I set pending from isFailed(). An InterruptedException still marks the result pending. Tests should check that each mode calls exactly its fetches and that mode 2 waits for both. They should also check that any failure or interruption leaves pending true and a clean load leaves it false. Callers that read the old result field still need a look.